The banner cards' outer padding reads `MaterialTheme.t` and `MaterialTheme.z` as plain properties. The theme dimension helpers now have to be called, so these references no longer resolve. The padding should come back from the theme helpers so that both banners build and keep their spacing.

Right now `InfoBannerCard` and `OfferBannerCard` both pad their Card with `MaterialTheme.t` on the start, top and end sides and `MaterialTheme.z` on the bottom, read as property accesses. The dimension helpers across the theme are being reworked alongside this, and other call sites are moving to new names and shapes. Here the members keep their odd, unclear names `t` and `z` but become functions, so they have to be invoked with `()`. The mapping stays the same: `t` on three sides and `z` on the bottom. The corner shape still uses `MaterialTheme.spacing.generic.sizeRef0`. I am not renaming them to spacing tokens, because I can't tell which `sizeRef` values they correspond to, and guessing could shift the layout.

The offer banner keeps its `.clickable { startOfferActivity() }` after the padding, so the tap area is unchanged. I still need to check that `t` and `z` are really exposed as composable functions on `MaterialTheme` and are imported here. A screenshot or layout test should confirm that the banner insets are the same as before.